Removing the third-party drive account that is currently signed in does not bring the cloud screen back to the cloud files. The auth manager announces the removal with its own event, while the cloud tab now listens to a shared drive-edit event where action 2 means "removed". The manager also still calls the old package-name and HTTP-client helpers that the rest of the code is leaving behind. The auth manager should announce removals in the shared form and use the current shared helpers, so that the cloud tab reacts correctly and sign-in keeps working.

Today, when `removeAuthState` removes the state whose `userSubId` matches the current one, it clears the current state and posts an `AuthStateRemovedEvent` carrying the state and `loseLogin = true`. The cloud tab activity now subscribes to `event.CloudDriveEditEvent`, whose comment says action 1 is a rename and action 2 is a removal that sends the screen back to the cloud files. Nothing on that side probably listens for the old removal event any more, so this removal goes unnoticed. I will post `CloudDriveEditEvent(cusState, 2, true)` instead. The `true` keeps what `loseLogin = true` used to say. I am not keeping a second event alongside it, because two events for one removal would leave subscribers unsure which one to trust.

The posting stays inside the `cleanLogin` branch, so removing an account that is not the current one still posts nothing and only drops its prefs entry under the lock. `authState()` on the new event does `state!!`. Here the state passed in is always the non-null `cusState` being removed, so a subscriber that reads it will not crash. Any other place that builds this event with null still needs a look.

The other changes follow the shared code. The OneDrive and Dropbox redirect URIs are built from `AppGlobals.packageName` instead of `getPackageName2()`. The `://onedrive_oauth` and `://dropbox_oauth` suffixes stay the same, so the redirect that the providers check should not change, as long as both calls return the same package name. That is worth confirming. The GET and POST helpers switch from `OkHttpUtil.getClient()` to `OkHttpUtil.defaultClient`. I expect this to be the same shared client, but that also needs checking.

`loadAuthStateList` now hands back `MutableList<CusAuthState>`. It already builds an `arrayListOf`, so the runtime object does not change; only the declared type does. That lets a caller such as the drive-switch popup probably edit the list in place without copying it. `ensureAuthService` becomes public so that callers outside the manager can create the `AuthorizationService` before they use it. Because it only creates the service when `authService` is null, calling it more than once is harmless. I still need to update every caller of `loadAuthStateList` to the new type and remove every remaining import of the old event.

A test should pin down three things. First, removing the current account clears the current state and posts exactly one drive-edit event with `actionType()` equal to 2, `isValid` true, and the removed state. Second, removing an account that is not current posts no event. Third, both redirect URIs still end with their provider suffix after the package name.